The tests for the ExoPlayer adapter check only content-length handling. Nothing covers whether seeking and starting playback actually reach the underlying player. A regression there would break ad playback without any test failing. Add coverage so that seek position and play state are checked.

Today the adapter's test class builds an adapter through newAdapter() and checks how getContentLength accumulates values as data sources open. The control path, seekTo and play, is never exercised. If either call stops forwarding to the wrapped player, for example through a wrong field or a dropped call, the suite would not notice. I want one focused test that calls seekTo with a distinct value, 1234L, then reads it back through getPosition. It then calls play and checks the player's play-when-ready flag.

I read the flag directly from adapter.player rather than trusting an adapter-level getter, because the point is that the call reaches the player. That field has to be reachable from the test, which probably means package visibility; this still needs a check. The new assertion needs a static import of assertTrue. Whether getPosition reflects the seek synchronously depends on how newAdapter builds the player, so I should confirm that before relying on an exact equality.